The background sync code that loads app usage still calls older helper functions, which return shapes that callers no longer expect. Weekly usage comes back as a list of string/string/long triples, and hourly usage comes back as hour/millisecond pairs. The screens that chart this data now want plain lists of float values. Day boundaries are also computed through a generic millis conversion. The time-segment sync reads segments through a property and a flag name that no longer match the view model and entity. Please bring these sync routines in line with the shared usage-loading code so the charts get consistent data.

Right now the weekly loader takes a `MutableState<List<Triple<String, String, Long>>>` and fills it from `loadDailyUsage(startDate, usageStatsManager, packageName)` on `Dispatchers.IO`. The hourly loader fills a `MutableState<List<Pair<Int, Long>>>` from `loadHourlyUsage(false, …)`. Its window starts at `selectedDate.value.toMillis()` and ends at the current time when the date is today, or at the next day's `toMillis()` otherwise. The state types are what downstream charts bind to, and those consumers now expect `List<Float>`. So I change both parameter types and have the loaders produce floats directly. I don't want to convert inside this class.

The `app.usage` package already has the shared pieces for this. `UsageTimeLoader(startDate, usageStatsManager).weeklyUsage(packageName)` gives the week, and `HourlyUsageCollector(...).collect()` gives the hours. `toStartOfDayMillis()` makes the day-boundary intent explicit. I reuse those rather than adapting the old free functions, so the loading logic lives in one place. I keep the `withContext(Dispatchers.IO)` wrapping and the assignment back on the caller's context. I also keep the today/not-today end-of-window rule as it is. Only the conversion call changes.

`syncTimeSegments` iterates `focusViewModel.apiService.value.value` and sets `segment.select`. I switch it to `focusViewModel.lazyValue.value` and `isSelect`, which is probably where the segment list and flag now live. Why the view model calls that property `lazyValue` is unclear to me. Every caller that passes these `MutableState`s still needs checking, because their declared types must change to `List<Float>`. The old helpers may become unused and could be deleted after that check.

Tests should confirm three things. For a past date, the hourly window runs from that date's start of day to the next day's start. For today, it ends at the current time rather than midnight. And after `syncTimeSegments`, only the segment whose id matches has `isSelect` true, with every segment written back through `timeSegmentDao.updateTimeSegment`.